The per-period stats ring in YYMedia is not reliably protected. The code holds a lock on the boxed statIndex counter, but that counter is reassigned each time the index advances and on every connect(). So the stats writer and the bytes-per-second readers can end up locking different objects and touching the ring at the same time. Access to the ring needs real mutual exclusion, including the reset in connect(), so that throughput numbers are never computed from a half-updated ring.

Right now getBytesReadPerSecond, getBytesWritePerSecond and the stats-writing block all do synchronized (statIndex). statIndex is an Integer field. Advancing it modulo statInterval, or setting it to 0 in connect(), replaces the object in the field. A thread that locked the old Integer and a thread that reads the new one then hold different monitors and run concurrently over stats[]. Boxed Integers in the small range may also be cached and shared across the JVM, so the same monitor could probably be used by unrelated code. connect() does not lock at all when it swaps in a new stats array and resets statIndex. A reader could therefore index a fresh array sized to a different statInterval with a stale statIndex.

The fix is a dedicated private final Object, mStatLock, that every access to the ring uses. Changing statIndex to a primitive int would also work, but it does not give us a stable monitor without adding a lock anyway, so I leave the field type alone and keep the change small. connect() takes the same lock around the array swap and the index reset, and I update the Javadoc that describes the locking rule. The byte totals reset in connect() stay outside the lock as before. Whether totalBytesRead and totalBytesWrite need their own protection still needs a look. A test should call connect() and the writer repeatedly while readers run, and check that no exception occurs and that the rates come out consistent.